The tile layer's drawing code passes a bare numeric anchor value to the graphics calls and depends on a comment to explain what it means. That is hard to read and easy to get wrong. The anchor should be written with the MIDP Graphics constants it stands for, and the rendering should stay exactly the same.

In the tile layer's paint loop, both branches call g.drawRegion with the anchor argument 0x14. One branch walks the row forward and the other starts at endCol - 1. A comment beside the first call explains that 0x14 is the TOP|LEFT anchor, but the second call has no comment at all. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 0x14. Replacing the literal with that expression makes the code explain itself, so I can cut the anchor note from the comment. I keep the part about widening and shifting each region so tiles can overlap their upper-left neighbours, because it still explains the offset arithmetic.

Nothing else in the call changes: source coordinates, size, transform 0 and destination offsets all stay as they are. Graphics is probably already imported here, since g is used as one, but I'll confirm the import before building. The same clean-up is going into ScrollText, where the game-action cases become Canvas.UP, Canvas.DOWN and Canvas.FIRE. No new test is needed. A rendering check should show identical tile placement, with tiles still overlapping up and left.